The call-option adapter that lists verification phone numbers uses meaningless local names, such as position1 in the row click handler and strings and finalString in bindView. Readers have to trace each one to learn what it holds. The names should say what they hold, with behaviour unchanged, so the dialing and label-shortening logic is easier to review. The same clean-up is going on across the visitor check-in code.

In the click listener, the adapter reads holder.getAbsoluteAdapterPosition() into position1. If that is not NO_POSITION, it builds a UserCallData from phoneNumbers at that index and passes it to CallUtils.callUser. bindView splits the name on spaces into strings and picks finalString in three cases. If the first part is longer than 3 characters, it uses that part. Otherwise, if the full name is longer than 10 characters, it uses the first 10. Otherwise it uses the whole name. An empty split array clears the label and returns early. None of this is wrong, but the names hide intent. position1 sits next to the bind method's own position parameter and invites confusion with it.

I rename only: adapterPosition, nameParts and label. The branches, bounds and early return stay exactly as they are. I considered tightening the logic as well, for example inlining the label into setText from each branch. I am leaving that out so the change stays easy to verify as behaviour-neutral. The existing comments about split dropping trailing empty strings and NO_POSITION still read correctly with the new names. Sibling adapters are getting the same position1-to-adapterPosition rename, which keeps naming consistent. Tests of bindView should still cover three labels: a long first word, a short first word with a name over ten characters, and a short name.